Some callers log by passing the logger as the first argument, and today only the receiver-style `logger.d(tag, msg)` calls exist, so those callers cannot log. They need the same five levels in logger-first form. Log output must still report the caller's file and line.

This file holds the global logger: `setGlobalLogger` replaces it, and the `logger` getter reads the current value on each access. The level calls v, d, i, w and e exist only as Logger extensions, which code written with the object first cannot use. I am adding plain top-level functions with the same names. Each takes the logger first and simply delegates to the extension. This matches the other object-first helpers going in alongside, such as `safeGet(json, …)` and `marshalDeliverRequest(this)`. `PayPlatformAPI.logger` also becomes internal so that code can pass it in.

The risk is the location tag. These wrappers add one stack frame, and my understanding is that wrapMessage skips exactly one. I need to confirm that count in wrapMessage, and I should not make the wrappers inline, because that would remove the frame. A test should log through `d(logger, …)` and assert that the reported file and line are the caller's, not this file's.